The device-settings fragments for voice reminders, alarm clock, do-not-disturb and SOS all compare server states and pass device command codes as bare string literals. These include "0" for success, "1012" for offline, "1013" for nothing stored, and codes such as "D012", "D008", "D009", "D001" and "D015". The same values are typed again and again across screens. One typo or a code change on the server side means hunting through every fragment. These values should be defined once and used by name everywhere, with no change in what any screen does.

In this fragment, the delete task's onPostExecute checks deleteIntelligenceTipsDAL.returnstate() against "0" before it shows the delete toast and reloads. The reload task asks getSendCommandValueDAL for command "D012" and then branches on "0", where it clears CmdValues and refills them, and on "1013", where it clears the list and shows llAdd. The sibling fragments repeat the same literals, "D008" for alarms, "D009" for do-not-disturb, "D001" then "D015" for SOS, and "1012" for offline. Nothing ties them together, so the meaning of each string lives only in comments.

I want one shared holder in the utils package, next to Tools and MyApplication, called Constant. It will hold SUCCESS, ERROR_1012 and ERROR_1013 for states, plus VOICE, AlarmClock, InterferenceFree and SOSCenter for command codes. Each screen imports it. I considered making a per-fragment private static final field, since each file already has its own fields. That would still leave the shared state codes duplicated across files, so a single class is better. The states stay plain strings rather than an enum, because the DALs return strings and the callers use equals. An enum would mean changing the DAL API too. The values must be exactly the old strings, so every equals check and the request sent to the server behave as before. That includes leaving the "NetworkError" check and the "1,0" default untouched for now.

Every fragment that used these literals needs the same swap, including the SOS follow-up code "D015", which probably wants its own constant too. Other files likely still hold literals and need a look. A test should check that each constant equals its old literal. It should also check that this fragment still clears the list and shows llAdd on state 1013 and reloads only after a successful delete.